The provider fields in FeedLemonViewModelFactory are misleadingly named. The one holding a FeedbackApiHolder is called pageRepoProvider and the one holding a FeedRepository is called bookRepoProvider. Neither name says anything about the type it carries. The get() method has to keep the FeedLemonViewModel constructor order, and with these names it is easy to swap arguments by mistake when editing it. Sibling factories are also being moved to descriptive provider names such as feedRepoProvider. This factory should follow the same convention, so its names describe what each provider supplies. Behaviour must stay exactly the same.

Today FeedLemonViewModelFactory holds four javax.inject.Provider fields. pageRepoProvider supplies a FeedbackApiHolder, bookRepoProvider supplies a FeedRepository, and currentUserProvider and userRepoProvider supply the user types. get() calls each one and passes the results to the FeedLemonViewModel constructor in that order. The comment in get() has to spell out which type each of the first two provides, because "page" and "book" don't hint at it. The constructor order matters, so names that hide the type make a misordering easy to miss.

I am renaming the first two to lemonRepoProvider and feedRepoProvider. feedRepoProvider matches the name the related factories now use for their FeedRepository provider, such as ReadViewModelFactory and FeedListViewModelFactory. lemonRepoProvider ties the FeedbackApiHolder dependency to the view model it serves. currentUserProvider and userRepoProvider already follow the convention, so they stay. I considered reordering parameters or adding types, but that would change the create() signature callers depend on. A pure rename of fields, constructor parameters and create() parameters keeps every position and type as it is. Java callers pass arguments by position, so nothing that calls create() needs to change.

The rename has to be consistent in every place the names appear: the field declarations, the private constructor's parameters and assignments, create()'s parameters and its forwarding call, the get() body, and the comment in get(). If any one is missed, the code fails to compile, or a comment ends up pointing at a field that no longer exists. get() still returns Object through the raw Factory type. The argument order stays FeedbackApiHolder, FeedRepository, UserProfileRepository, UserRepo. I need to keep that order while editing, because swapping the first two by name would compile only if the types lined up, and here they don't.

The observable behaviour doesn't change, so a test only needs to pin down wiring. It should build the factory with four stub providers and check that get() returns a FeedLemonViewModel built from each provider's value. It should also check that every call to get() asks each provider again. Tests for the sibling factories being renamed in the same sweep can follow the same pattern.